The launcher's map set-up shows only the set-up splash. It never offers the offline regions once the map data is ready, never shows the error dialogs, and has no skip or continue. Users should get the full download-status flow there, and should reach the main map when they skip, continue or finish.

Right now the launcher's map set-up destination calls SetupScreenKt.SetupScreen with the view model's state. A LaunchedEffect keyed on isMapSetupCompleted calls onFinish. Nothing else from the download flow appears. The plan is to have the destination call DownloadStatusUi.DownloadStatus with no content, so its default content is used. That default is StatusContentLambda, which today renders SetupScreenKt.SetupProgress(state, Modifier.Companion, …). That is the progress piece the offline step would use, not the launcher's splash.

If I wrapped SetupScreen at the call site, the default lambda would stay wrong for any caller that relies on it. The only caller without its own content is now the launcher, so the default itself should render SetupScreen(state, composer, 0). That also drops the Modifier import, and I'll update the doc comment. The offline step passes its own content, so it is unaffected. A test should check that the default content shows the splash for a given state.